The rectangle geometry in PixelRect gives wrong answers. Hit tests such as containsPoint accept or reject the wrong points. The horizontal and vertical clip routines produce rectangles with the wrong origin or extent, and clipWidth writes into the wrong fields entirely. setBoundsRaw overwrites the x position when it should set the width. The top and bottom edge helpers return values that do not match the stored coordinates. Every field must be read and written with one consistent encoding per field, so that clipping, containment and edge queries describe the actual rectangle. Interaction and drawing code relies on these results.

Each PixelRect field is stored in a scaled form. The code reads and writes it by multiplying with a field-specific constant. Going by the consistent uses in the file, x is read with 1985160161 and width with -1165582827. The field y is read with 1228838001 and height with 740651503. Width is written with -605732547 and height with -1749164785. A coordinate difference fed into x or width uses -516903523, and one fed into y or height uses -1891811425. Several methods break this. containsPoint checks the left edge with 495121686 * x and the top edge with 426478846 * y. Its bottom bound adds 1746466791 * y where it should add 1228838001 * y. getTop, getBottomEdgeScaled, clipHorizontalStatic, clipToRect and clipToAlt also use constants that fit no field. So they compare and subtract numbers that are unrelated to the stored values.

The fix is to make every access use the key that belongs to its field. I will not add decode helpers or change how things are stored. The file already reads inline, as in the right-edge term of containsPoint and in clipWidth's comparison, and getRight and getBottom already exist. Matching the inline style keeps the edit small and easy to check against those known-good expressions. In the clip routines both sides of a comparison now decode with the same key, so the comparison really compares positions. The running difference uses the matching "delta" key so that the subtraction lands in the field's encoding. clipToAlt's bottom overflow has to be re-encoded into height with -1749164785, the same key clipToRect already uses.

setBoundsRaw is a different bug. Its first parameter is encoded with the width key -605732547 but stored into x. The name and its sibling setSize suggest it sets the dimensions, so the value belongs in width. That needs a look at callers to make sure none rely on it moving x. clipWidth is the worst case. It copies y into dest.y, copies x into dest.width, and compares x against source.y. It subtracts into dest.x, calls getX where it should call getRight, and clamps height. I will rewrite it as the horizontal mirror of clipToRect. It should copy x and width, pull the left edge in to source.x while reducing width, cut width by any overflow past source.getRight, and clamp width at zero. The existing IllegalStateException checks on m stay as they are.

Edge cases are the same in every clip. A rect fully left of or above the source may end with negative extent, and the clamp to zero handles that. A rect already inside the source must come back unchanged. One that spills past both sides should end equal to the source on that axis. containsPoint stays half-open: the left and top edges count as inside, the right and bottom do not, as its comment says.

Other code that feeds raw fields into these methods may already be working around the broken results. It probably needs a review once the fix is in, but that is outside this file.

Tests should build rects through the normal setters and check containsPoint at each corner and just outside each edge. They should pin getTop and getBottomEdgeScaled against the set y and height. They should cover every clip method for left/top overflow, right/bottom overflow, full containment and complete disjointness. They should also check that setBoundsRaw changes width and height but leaves x alone.